The failure marker that PostRequestTask returns when a request throws is a duplicated "EXCEPTION" literal. It is kept in step with StringConstants.errorText only by comments, so the two could drift apart. Callers would then mistake failures for real replies. The marker should be defined in one place.

Right now the catch block in PostRequestTask prints the stack trace and sets result to the literal "EXCEPTION". A comment says this matches StringConstants.errorText. The field's javadoc says it must stay equal to that marker. Callers probably compare the returned string against errorText to tell a failed request from an empty reply. If someone edits either value alone, that comparison quietly stops working. I'll have the catch block assign StringConstants.errorText directly and import the constants class. That way the task and its callers share a single source. I'll also reword both comments so they describe the link instead of warning people to keep two copies equal. Moving the marker the other way, into a constant on the task itself, would mean touching callers that probably already use StringConstants.

errorText is a public, non-final static field. The task reads it when the exception happens, so anything that reassigns it at runtime would change what gets returned. That is worth keeping in mind, but I'm not changing it here. The finally block that disconnects is unaffected. A test should force the connection to throw and check that the result equals StringConstants.errorText. It should also check that a successful empty response does not equal the marker.